The ShareReplyActivity view binding does not build cleanly. It imports a `ViewFinder` helper from a `binding` package, while sibling binding classes import one from `bindings`, and neither matches the ButterKnife runtime the classes already rely on through `butterknife.Unbinder`. The bindings should compile against ButterKnife's own support code so the reply screens build and bind their views again.

Right now the constructor looks up title, content and recyclerview through `ViewFinder.findViewAsType` against `R.id` entries. `ViewFinder` comes from a `binding` package. The Ask and Report binding classes use a `bindings` package and `R.IdResources`, so the helpers are not consistent, and this one probably does not resolve. The class already implements `butterknife.Unbinder`, so the natural source is `butterknife.internal.Utils`, the same helper I am moving the Ask, Report and Share-post bindings to. I also thought about writing a local helper, but that would just keep the split going.

The sibling bindings use `findRequiredViewAsType`. Here the existing method name has no "Required", so I keep optional lookups with `findOptionalViewAsType`. That means a layout without one of these ids leaves the field null instead of throwing. It is worth checking whether `ShareReplyActivity` handles null fields. A test should inflate the share-reply layout and assert that all three fields are bound with the right types. It should also assert that constructing the binding against a view missing one id does not throw and leaves that field null.